The floating-panel views compare and pass raw integers where named values exist or belong. State values like 0 and 1, float modes 0 and 1, display rotations 0, 1 and 3, handler message 101, and view ids such as 1879048193 through 1879048198 are all spelled as bare numbers. That makes the code hard to read and easy to break. A reader cannot tell which view an id refers to, and the places that set an id and look it up can drift apart. The panel's behaviour should stay exactly the same, with every one of these meanings readable at the point of use.

Right now AppFloatViewMini sets `state = 1` when it lays itself out and `state = 0` in settleAfterShow. It checks `getFloatMode() == 0` before snapping to x 0 and scheduling a settle. It decides nav-bar margins by testing `rotation == 1` in landscape and `rotation == 0` in portrait, and it finds the hint layer with `findViewById(1879048198)`. The same kinds of numbers repeat in AppFloatViewTraditional, BaseAppFloatView and AppFloatLifecycleListener. The lifecycle listener assigns the ids with setId, and the views look them up again with the same literal. Nothing links the writer to the readers.

For rotation I'll use the platform's Surface.ROTATION_0, ROTATION_90 and ROTATION_270. Those values are 0, 1 and 3, and they are what Display.getRotation returns, so behaviour doesn't change, and android.view.Surface needs importing. The view ids and float modes belong to the panel, so I'll put them on AppFloatPanel as shared constants used by both setId and findViewById. For ids I'd rather have these than generated ids, because the listener and the views have to agree on one value. The mini view's states become STATE_IDLE and STATE_DOCKED. The traditional view's handler message 101 becomes MSG_DIM. Each constant must keep its old numeric value exactly. The states and the message code may be persisted or compared elsewhere, and the ids must not clash with other ids in the panel. The traditional view still uses literal states 2, 3 and 4, which I'll leave for now. I also need to check other files for any remaining literal uses of these ids.

A test should check that each new constant equals its old literal. It should also confirm that the mini view, traditional view, mode switch, touch cover, exit dialog and hint layer are still found by id after the panel is built. Finally, it should confirm that the nav-bar offsets for rotations 90 and 270 are unchanged.